The boolean overloads on our model getters, such as getCommcell(boolean) and getAction(boolean), all do the same thing: true returns the defaulted value, false returns the raw field, which may be null. Yet the parameter is called inline, noInit, get, isJson or verbose depending on the class. Some of these names suggest the opposite of what the flag does. Callers have to read each body to know what true means, and that invites mistakes. The parameter should have one accurate name everywhere.

In GetActionsRequest, getCommcell(boolean inline) and getAction(boolean inline) both return the no-arg getter when the flag is true. According to the javadoc, that getter instantiates a CommCellEntity or IdName when the field is null. With false they return the raw field, which may be null. The name inline says nothing about this. In the sibling classes it is worse: GetIronMountainsRequest uses noInit, which reads as the inverse of the behaviour, and ClientCounts uses isJson, which ties the flag to one use. I'll rename the parameter to useDefault across all these classes and leave the logic alone.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays identical. The javadoc @param tags and the inline comments have to change along with the names so they still agree. Renaming the methods themselves would break callers, so I'm not doing that. No new test is needed. An existing test, if there is one, should still show that true populates the field and false returns null when the field is unset.